The video player activity registers its share-result callback through a class called h0_2, a name that tells nobody what it does. The callback should carry a descriptive name so readers can see that it handles the share activity's result without opening the class.

In onCreate, VaultVideoPlayerActivity registers shareLauncher with registerForActivityResult, using StartActivityForResult and a callback built as new h0_2(this, 5). Someone reading the activity can't tell from that line what runs when the share activity returns. The constructor arguments, the activity and the integer 5, don't help either. The 5 probably picks a branch inside a shared multi-purpose callback class, but I still need to check that.

I'm going to rename the class to VaultShareResultCallback in the gam_dynamic package and leave its constructor signature and behaviour alone. The import and the construction site both need updating. I'm not going to rewrite the callback as a lambda, because the class may serve other callers through that integer argument. The renames in FileInfoDialog, RecentAppLaunchFragment, WifiSecurityMainActivity and DownloadedListPresenter follow the same pattern. Any other reference to h0_2 has to be updated too. A test should confirm that the app compiles and that a returned share result still reaches the same handling as before.